On a fresh install, the congruence bar at the bottom of the main screen shows, but the "show congruence bar" checkbox on the settings tab is unchecked. The two disagree until the user toggles the box. A fresh app should show the bar and its checkbox in the same state: unchecked, with the bar hidden. A test should keep the two from drifting apart again.

When MainActivity sets up the screen, it sets the FooterCongruence view's visibility from the "ShowCongruenceBar" preference. It reads that key with a default of true, so with nothing stored the bar shows. The settings tab's ShowCongruenceBar checkbox comes up unchecked on a fresh app, so the checkbox probably reads the same key with a default of false. The two readers of one key use different defaults, and that is the whole mismatch. I could flip the checkbox to match the bar instead, but I want the bar hidden until the user asks for it. So the fix is to change MainActivity's default to false. The checkbox's own default still needs a look to confirm it is false. Once a value is stored, both places already agree, so only the unset case matters.

The test belongs in SettingsTabTest, and its class comment should gain a clause about the checkbox. It starts the main screen fresh and selects the settings tab, which is index 6 when MainActivity.isAdsEnabled() and 0 otherwise. It then expands the EL_UserInterface ExpandableLayout by clicking its header view, the oddly named field c, and idles briefly. It checks two things: the checkbox is not checked, and FooterCongruence is View.GONE. Checking both in one fresh-app test pins the agreement itself, not just one side of it.